Across the view holders, every `findViewById` result is cast explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` now returns a generic type, these casts are redundant noise and draw IDE lint warnings. The holders, including `TaskMsgHolder`, should read cleanly without them and behave exactly as before.

In `TaskMsgHolder`, the four field initializers `ivHead`, `tvRed`, `tvTitle` and `tvContent` each cast `itemView.findViewById(...)` to `SimpleDraweeView` or `TextView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type. The casts therefore add nothing and can be dropped, leaving the field declarations exactly as they are. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just at an inferred cast instead of a written one. This relies on the generic signature being present, which probably holds given the project's compile SDK, but I should confirm it.

I am not restructuring anything. The holders that initialise in field declarations keep doing so, and the ones that use constructors or `initView` keep that pattern. The same cleanup runs across the sibling holders, such as `MsgHolder`, `SystemMsgHolder` and `HolderCollect`, so the codebase stays consistent. No behavioural test is needed. A successful compile, plus inflating each holder's layout once, confirms the inferred types match.